The test-drive feedback presenter is still bound to the older loading-view contract and reports an invalid token through its own dedicated callback. It should accept the newer view type and report "user.0032" and "SYS.0015" through the shared result callback, so it matches the other presenters being migrated.

Right now TestDriveFeedbackPresenter's constructor takes a BaseLoadingContract.View, passes it to super, and calls attachView. When the response carries "user.0032" it toasts str_token_fail. When it carries "SYS.0015" it toasts the mapped ErrorMessages text. In both cases it then calls view.onTokenInvalid() behind a null check. The province, order, route, dealer and vehicle presenters are moving to their contracts' second view interface and to onResult() for these branches. I'll do the same here: switch the constructor parameter to BaseLoadingContract.View2 and call view.onResult() in both token branches. Renaming the callback on the old interface would be the alternative, but it would force every screen still on that interface to change at the same time.

I'll keep the toasts, their order, and the null guards as they are. The activity that builds this presenter probably implements the old view type, so it needs a look, along with any other callers. A test should check that each of the two codes shows its own toast and then fires the result callback exactly once. It should also check that any other error code does not fire it, and that a null view does not crash.